Three problems show up around login. The read, write and timer threads poll shared state such as the connection flag and the typed input line, and nothing guarantees that they see what another thread sets. So typed commands or a disconnect may go unnoticed. On a fresh install, the first save of the player list fails, with only a printed error, because the data folder does not exist yet. And a fast answer to a startup query (remember, stats, look, wimpy) can arrive before the client is ready to capture it. All three should work reliably.

Right now `usrInLine` is a plain String field. `keyPressed` sets it and a polling write thread picks it up. The booleans in the group that starts with `doConn`, `encumbSet`, `loadKnown` and `loggedIn` are plain too, yet the read, write and timer threads loop on them while other threads flip them. Without a happens-before edge, a polling thread may keep a stale value indefinitely. The new `FunctionTimer` makes this sharper, because its `running()` checks `mw.doConn` on every 100 ms step. I am marking both declaration groups `volatile`. A modifier on a multi-name declaration covers every name in it, so the whole String group and the whole boolean group change. That is broader than strictly needed, but it is harmless for single reads and writes. Splitting the declarations would churn a long field list for little gain. `volatile` does not make check-then-set sequences atomic, and I am not relying on that here.

In `startClock`, each startup query is written first and only then is its flag (`initRemember`, `initStats`, `initLook`, `initWimpy`) set. `parseOut` captures the answer only while the flag is true and clears it on capture. So if the server replies before the clock thread reaches the assignment, the reply is parsed as ordinary output. Worse, the flag is then set after the fact and may stay true until some later line matches. Setting the flag before `writeToOut` closes that window. Repeat sends are still prevented by the flag plus the one-second windows. Those flags are probably in the volatile boolean group, which I should confirm so that `parseOut` on the read thread sees them.

`writePlayers` opens a `FileOutputStream` on `playersDat` directly. If the parent folder is missing, that throws and the list is never saved. Calling `playersDat.getParentFile().mkdirs()` first fixes that, and it is a no-op when the folder already exists. `ActionsIO` writes tools.dat into a folder it is given, so it may need the same treatment. That still needs a look.

A test should check three things. First, that a first save into an absent folder creates the folder and a readable players.dat. Second, that a startup answer arriving immediately after its query is captured and clears its flag. Third, that clearing `doConn` from another thread stops the polling loops promptly.